Two helpers in BaseActivityAndengine, autoRotateBitmap and getFragment, are padded with throwaway local variables and declarations split from their assignments. Please tidy them into compact forms so the class reads more easily, without changing what either method returns or does.

Right now autoRotateBitmap declares an ExifInterface named ei on one line and assigns it on the next, inside the try block. getFragment takes the result of getSupportFragmentManager() into a local FragmentManager, stores findFragmentByTag(pTag) in a local Fragment, and returns that. None of these locals is used for anything else. I'll declare and initialise ei in one statement and have getFragment return getSupportFragmentManager().findFragmentByTag(pTag) directly.

This is purely a readability cleanup. Exception handling stays the same because the constructor call remains inside the same try block. A null result from findFragmentByTag for an unknown tag still goes straight back to the caller. The FragmentManager import may now be unused in this file, so I need to check whether anything else still refers to it before removing it. There is no new behaviour for a test to pin down beyond confirming the project still compiles.